In TeamResultsView, the method that parses team results has misleading local names. The JSON array parameter is called as if it held XML. The empty-string local that decides whether a match's Facebook id counts as missing is named "market", which says nothing about that job. Rename both so later readers can follow the parsing without misreading it. Behaviour must not change.

Right now parseResults takes a JSONArray named xmlArray. It walks the array with length() and getJSONObject(i) and builds a CalcioMatch for each entry. It reads fbId with optString, defaulting to null. It then compares that value with a local String "market" that is always "" and sets facebookId to null when they match, so an empty fbId is treated as absent. Neither name fits. Nothing in this loop is XML, and "market" has nothing to do with markets. It is a placeholder value for the Facebook id.

I'll rename the parameter to json and the local to fbkPlaceholder, and update the comment next to the check to use the new name. I'm keeping the compareTo check as it is rather than rewriting it into an isEmpty call. A rewrite would change how the code reads, and this is meant to be a naming change only. Both names are local to the method, so no callers need to change. Any test only needs to confirm the old behaviour still holds: an empty fbId ends up null, a real fbId is kept, and a missing fbId stays null.